Several problems show up during play. A block stood at an angle is cut along the wrong line, and taps on a rotated block register where it would sit if laid flat, not where it appears on screen. Each press of the volume button stacks another button on the screen, and so does each "no target" or "nothing to throw" message. After moving between the menu and a level, the music sometimes will not play again. Box2D shapes and worlds are never freed, so memory grows with every level. Cuts and hits should follow what the player sees, and repeated visits should neither stack sprites nor leak.

In `Level`, `BreakBlocks` builds the block's polygon from `sh.getVertex` plus `b.getPosition()` only. That gives the body's unrotated frame moved to its position, and `MakeSlice` probably undoes it the same way. The cut line, though, comes in world coordinates. For a body at angle zero the two frames match. For a rotated one, such as a plank stood on end at 90 degrees, the line is tested against the flat outline, so the pieces come out wrong. The touch hit test has the same fault: it offsets vertices by position only and then calls the point-in-polygon test on a shape the player does not see.

The two paths need different fixes. I don't want to move the slicing vertices into world space, because `MakeSlice` and the later piece construction rely on the current frame, and changing that would spread into code I'd rather not touch. So in `BreakBlocks` I move the two cut-line endpoints into that same frame instead: `b.getLocalPoint` gives local coordinates, and adding `b.getPosition()` matches how the vertices are offset. The hit test is self-contained, so there I use `b.getWorldPoint` on each vertex and get the true on-screen outline. The slope form `a1`, `b1` stays the same and still breaks for a perfectly vertical cut line. That was already true before and is outside this work.

Stacking: `DrawVolumeButton` creates a new `CCMenu` and adds it on every `onVolume` call, and the old one remains. I keep the menu in a field, `VolumeMenu`, and remove it before adding the replacement. Passing null to `removeChild` on the first call should be harmless in cocos2d, but I should confirm that. `LevelEnd` and `StartGameLayer` have the same pattern and get the same treatment. The `NoThread` sprite is also reassigned without removing the previous one in both the "no target" and "nothing to throw" paths, so each gets a `removeChild` first.

Music: `MediaPlayer.stop()` leaves the player in the Stopped state, and `start()` from there fails until `prepare()` is called. `Level.onEnter` stops `BackGroundMusic`, and the menu later wants to start it again. `StartGameLayer` stops `PlayMusic`, which the level then starts. After each stop I call `prepare()` and swallow the `IOException`. These are bundled raw resources, so a failure there is unlikely, and crashing would be worse than silence. On the activity side, players are released before they are recreated in `onStart`.

Native memory: every shape I create (`dynamicBox` in the two body builders, `groundBox` for the walls) can be disposed once `createFixture` has copied it. `onExit` should dispose the `World`. I put that after `removeAllChildren` and `super.onExit()`, so no node still refers to bodies. Whether a scheduled step or a contact callback could still touch `world` after exit needs a look. Probably `super.onExit()` unschedules the tick, but a second `onExit` would double-dispose.

A test should stand a 58×8 px plank at 90 degrees and cut it with a horizontal line a quarter of the way down from its top. The two pieces should then have areas of about 0.2266 and 0.6797, a 1:3 split. It should also touch a point 20 px above a stood plank's centre, inside what shows but outside the flat outline, and check that the hit registers as a weapon selection.